The guild application list screen handles failures badly. If the request for the list cannot be sent, the screen never finishes loading. If a reply can't be read, partially parsed data may be left behind. If sending an agree/refuse action fails, the screen stays locked. Removing the last entry on a page can also leave the user on an empty page. These failure paths should recover cleanly.

When the list is requested, a reply handler for 179 is registered and then sendData((byte) -77, (byte) 5) is called. If that throws IOException, the code only prints the stack trace, so the handler stays registered and finish is never set. The screen then waits forever. The send method for agree/refuse has the same flaw: it calls Config.lockScreen and registers a handler before ss.send. The unlock only happens in ApplyReportReply.readData, so a send failure leaves the screen locked and a stale handler in place. In both catch blocks I'll remove the 179 reply. In the list case I'll set finish = true. In the action case I'll call Config.UnlockScreen, and I'll update the comment to say so. When reading the reply, an exception mid-parse can leave applyDatas half filled. I'll null it in the catch, because finish is already set after the try/catch, and the rest of the screen presumably treats null as no data. That needs a check.

The paging container's remove takes a component out of all and render but never adjusts page. I'll step page back by one when page > 0 and page * PAGE_PROP_LIMIT >= all.size(), meaning the current page has become empty. Tests should cover a forced send failure, checking that there is no lingering lock or handler and that the screen finishes. They should also cover removing the only item on the last page, which should land on the previous page, while page 0 stays put.